The Discussion_Board activity keeps the byte size of the last checked image in a field called `ppp`, and that name says nothing about what it holds. Anyone reading the image-size checks in the picker code has to rely on a comment to understand it. The field should have a descriptive name so the size validation is easy to follow, with no change in behaviour.

The field `ppp` is a double that gets `file.length()` of the selected image. It is then divided by 1024.0 into `fileInKB`, and that value is compared against limits. This happens in three places: one branch guarded by `file.exists()`, and two JPEG branches that check `file.exists() && fileInKB>=1024`. The only clue to what `ppp` means is the comment above its declaration, "size in bytes of the last checked file". I'm renaming it to `fileSizeInBytes` so the name carries that meaning at every use and the arithmetic reads on its own. I'm keeping it as a field rather than turning it into a local at each site, because it may be read elsewhere in the class. Before narrowing its scope I'd want to check every reference, and this change is meant to be a pure rename.

Every occurrence of the identifier has to change: the declaration and each assignment and division in the three branches. A missed one would fail to compile, so the compiler will catch any I leave behind. Nothing else in the code changes. The type stays double, the divisor stays 1024.0, and the comparisons and the `.jpeg`/`.jpg`/`.JPG` extension checks are untouched. I should still check whether any other file or resource refers to `ppp` by name. A test, if one is added, should confirm that the size thresholds behave exactly as before, including the boundary cases the comments describe.